The generated FFI converters, including the one for NewTaskGreetingWindow, mark their non-null fields, parameters and return values with an annotation from the `unnamed` package. Standard Android and Kotlin tooling does not recognise that annotation, so nullness checks and Kotlin callers get no benefit from it. These converters should use the platform's `android.annotation.NonNull` annotation, consistently across all of them. The annotated members should stay the same, and encoding and decoding behaviour must not change at all. This is a tooling and readability clean-up, not a functional fix.

Today this converter puts `NonNullValue` from the `unnamed` package on the `INSTANCE` singleton and on the lift, lower, read, write and allocationSize methods, on their object return types and on their parameters. The annotation carries no behaviour. Its only job is to state intent, and it fails at that, because nothing downstream knows what `unnamed.NonNullValue` means. Lint, IDE inspections and Kotlin's platform-type handling probably treat these members as having unknown nullability. That undercuts the point of annotating them at all.

I will swap the annotation for `android.annotation.NonNull` and change the import to match. I could write a new project-local annotation, or add a different library's `NonNull`. A private annotation has exactly the problem the current one has. The sibling converters I'm touching in the same pass (`PairRecordConverter5`, `ScheduleTargetInputConverter`, `MultiFieldRecordConverter`) are all moving to `android.annotation.NonNull`, so using anything else here would split the codebase. I'll keep the annotation placement identical, one for one. Annotating more or fewer members would turn a mechanical rename into a change of API contract.

This edit must not touch the wire format. `allocationSize` still returns 4L. `write` still emits `ordinal() + 1` as a single int. `read` still undoes the plus one, and any value of 0, a negative value, or one past the number of constants still ends up in the `CausedExceptionHelper` failure path. The overrides whose bodies I'm not editing keep their current signatures. One thing I should confirm is that the `android.annotation` variant is actually on the compile classpath for this module. The other converters depend on it too, so a missing dependency would probably break all of them at once, not just this one.

There is other work in the same sweep. Every file that imports `unnamed.NonNullValue` has to be converted, and more converters than the ones I've listed are affected. Once they are done, I need to check whether `NonNullValue` is still referenced anywhere. If nothing uses it, it can be deleted. If something still does, it has to stay. The new import lands among the `unnamed` imports, which is a little out of order. That is harmless, but it is worth tidying if a formatter runs over the module.

Since nothing behavioural changes, the main check is that the module compiles. For regressions, a round-trip test on this converter should pin down the following:
- `allocationSize` reports 4 for every constant.
- `write` produces `ordinal() + 1`.
- `read` gives back the same constant.
- `read` of 0 or of an out-of-range int goes through the failure helper and does not return a value.

Comparable round trips on the sibling record and tagged-union converters would show that the broader sweep left their field order and tags alone.